The unregister task fetches the host activity through a static helper on MainFragment7 that hands back the fragment's internals. Other extracted fragment tasks are moving off these helpers. This task should follow suit so the loading dialog still shows and dismisses around the unregister call.

Right now MainFragmentUnregisterTask calls MainFragment7.getHostActivity(fragment) twice. Once is to show the loading dialog with the unregister_ing string before PaySdk.instance.unregister(). The other is to dismiss it afterwards. Each time it casts the result with as? BaseActivity. The sibling tasks are switching to fragment.hostActivity for logout and image compression, and to fragment.chatAdapter and fragment.binding elsewhere. So this task should read the fragment's own hostActivity property the same way rather than go through the static accessor. That accessor probably gets dropped from MainFragment7 along with the others, and callers need to agree.

The behaviour should not change. The safe cast stays, so a missing or non-BaseActivity host still skips the dialog quietly. Dismissal still runs whatever the result, and the success toast still depends on the result. A test should check that the dialog is shown and dismissed whether unregister returns true or false, and that the toast appears only on true. I still need to confirm that hostActivity is visible to this class.